Saving the selection in the tracking consents review does not work. The click handlers behind "save selection" and "agree for all" call methods that are not part of the Kotlin runtime API, so they cannot hook into the view. Tapping save should store each visible switch's checked state in the app's consents and close the sheet, and a test should cover this.

SaveSelectionAction extends Lambda and implements Function0, but its body is in a method named a(). It calls Intrinsics.i, function1.f and returns Unit.a. The names are unclear, and none of them match the Kotlin runtime's real members: invoke, checkNotNullExpressionValue and Unit.INSTANCE. So the override never satisfies Function0, and the handler is not reached through the interface. I could add small adapter methods with those short names, but that would hide the mismatch rather than fix it. The clean fix is to use the real runtime API directly. The logic itself stays as it is. A switch counts only when getVisibility() is 0 (VISIBLE), and only then is isChecked read. A switch that is INVISIBLE or GONE gives null, so its consent stays unanswered.

AgreeForAllAction has the same problem and needs the same change. So do the remaining Intrinsics calls in TrackingConsentsView, along with its view lookups. I also make TrackingConsentsView non-final, probably so a related view such as ExplicitTrackingConsentsView can build on it. Other callers still need a look. A Robolectric test should pin the whole flow. With onboarding completed and the marketing consent unanswered, the dashboard opens TrackingConsentsWhatsNewFragment. Saving should write each visible switch's checked state into the stored consents and close the sheet, and a hidden switch should give null.